On the wallet balance release screen, the verification-code countdown is cancelled whenever the activity stops. Leaving the screen briefly, such as switching apps while waiting for the SMS, kills the countdown. Also, when the user submits without having requested a code, the countdown is stopped but the send button is left stuck mid-countdown. The countdown should survive the activity stopping, and the button should be usable again after that error.

Right now `onStop` calls `time.cancel()` when `time` is non-null. That fires whenever the activity goes into the background, so a user who checks messages for the code comes back to a dead timer. The timer probably also leaves the button text frozen, because cancelling skips `onFinish`. I'll move the cancel into `onDestroy`, ahead of `YtuApplictaion.removeActivity(this)`. The timer still gets cleaned up so it can't tick into a finished activity, but a plain stop no longer ends it. `onStop` keeps only its `super` call.

In the submit handler's `mobile==null` branch, the code cancels the timer and shows "请获取验证码!", but the button is never reset. `cancel()` on a CountDownTimer doesn't run `onFinish`, so I'll call `time.onFinish()` right after cancelling. That reuses whatever restore logic the timer's `onFinish` already has rather than duplicating it, though I should check that it only touches UI state. A test should confirm the countdown keeps running across stop/restart and that the button is enabled again after this error.